In the privacy consent screen, the method that builds the policy text uses cryptic one-letter names for the link's start offset and the click handler's view parameter. Readers should be able to see at a glance what each value means. The behavior must not change at all.

Right now showPolicy builds a SpannableStringBuilder. It records the builder's length in a variable called s, appends "《隐私政策》", and attaches a ClickableSpan running from s to the new length. The span's onClick takes a View named w and calls openPolicy. Nothing is broken. The names just say nothing: s could be anything, and w hides that it is the clicked widget. So I'll rename s to start, and w to widget to match the parameter name of ClickableSpan.onClick.

This is a rename only. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the appended text and the call to openPolicy all stay the same. I considered pulling the span into a named helper, but that would change structure for little gain. Neither variable is used outside this method, so nothing else needs updating. A check should confirm that the clickable region still covers exactly 《隐私政策》 and that tapping it still opens the policy.